The track-switching code casts every element of `activity.songs` to `SongTrack` on each read. The casts look like leftovers that hide the real element type and clutter the previous-track handler. I want them gone with behaviour unchanged, so the handler reads plainly.

When the previous button moves back a track, `PreviousClickListener` decrements `activity.rank`. It then reads the song, singer and album names, the song URI and the track itself from `activity.songs.get(activity.rank - 1)`, and each read carries an explicit `(SongTrack)` cast. Dropping the casts only compiles if `songs` is typed as a list of `SongTrack`. That declaration is in `MusicPlayerActivity`, and I still need to confirm the type is generic there before relying on it.

The index logic stays untouched, including the 1-based rank. I could store the fetched track in a local variable first, but I keep the edit purely cast-removal to keep the scope narrow. The same casts appear in `NextClickListener`, in `updateTrackInfo` and in `CoverArtTask`, and they should be cleaned up together. Nothing about runtime behaviour changes. A test would check that pressing previous still sets the names, URI and track for `rank - 1`.